The parking list screen keeps its own separate handle to the app's stored preferences, even though the shared activity base class it extends appears to already provide one for all screens. Two handles for the same stored settings make the screen harder to read and invite drift if one is ever set up differently. Please tidy the screen so it uses the common preferences access like the other screens. Behaviour must not change. The title still shows the stored park name, requests still send the stored code, and a confirmed bind still saves the park id and name.

Right now `ParkingListActivity` declares a public `preference2` field of type `MyPreference` and fills it in `onCreate` with `MyPreference.getInstance(this)`. It does this just before `updateTitle()` runs. Everything that touches stored settings goes through that field. That covers reading the code in `requestParkList` and `requestBindParking`, reading the park name in `updateTitle`, and saving the park eid and name after a "200" bind response. The odd name `preference2` suggests it was added next to an existing `preference` that the screen already inherits, probably from `BaseActivity`. If so, the screen holds two handles to the same store for no reason.

The simplest cleanup is to drop the local field, its initialisation and the `MyPreference` import, and point every use at the inherited `preference`. I'd rather do that than keep `preference2` as an alias set to `preference`. An alias would still leave two names for one thing. I also don't want to move the `getInstance` call elsewhere, since the base class probably already handles that. `getInstance` looks like a singleton accessor, so the inherited object is probably the very same instance. In that case reads and writes see identical data, and behaviour stays as it was.

The main thing to confirm is ordering. `updateTitle()` runs in `onCreate`, and the comment there notes it must come after ButterKnife binding. So the inherited `preference` has to be assigned before that point, ideally in the base class's `onCreate` before this class's body continues. If the base class sets it lazily or later, the title call would hit a null. I still need to check how and when `BaseActivity` sets its field. Nothing outside this class should be reading `preference2`, even though it was public, but a quick search for other references is worth doing. The `MyPreference` import is no longer needed here once the field is gone, because the type is reached only through the inherited member.

A test should check three things. With a stored park name, the title shows that name and the trigon icon, and with an empty name it shows the prompt. The park-list and bind requests carry the stored code. After a "200" bind response, the selected eid and park name are written to preferences before `ParkingActivity` starts. Those three paths cover every former use of the removed field.